Several list adapters call the logged-in request helper with a bare number to pick the HTTP method, and they name the parsed response `parent`, which reads as if it were a parent view or object. Readers must look up what the number means. The adapters should state the method by name and call the response what it is, with no change in behaviour.

In this adapter, the click handler for versions calls `ApiClient.getInstance().requestIfLoggedIn(context, 2, …)`. The literal 2 tells the client which HTTP method to use, but nothing at the call site says which one. In `onSuccess` the parsed `VoiceVersionsRes` is held in a local called `parent`. Its `isSuccess()` and `getCollection()` are then used to open the version popup. Both choices make the code harder to read. The same pattern repeats across the other adapters: the collection and voice adapters, the comment and message adapters, and the cancel-collect helpers. So fixing only one file would leave the rest inconsistent.

I'll pass `ApiClient.POST` instead of 2. I need to check that this constant exists on `ApiClient` and equals 2, so every request goes out exactly as before. I'll rename the local to `res` wherever it is read. That includes `getMsg()` in the error branches of the other adapters. Nothing else in the callbacks changes, including the `(Activity) context` cast and the cancel-listener wiring. A test should confirm that each of these calls still sends the same method to the same URL. It should also confirm that success and failure still show the same popup or toast.